The daily widget only refreshes once a day. When the catalog features the next drop partway through the day, a placed daily widget keeps showing the previous drop until the next daily run, which can be many hours later. It only catches up sooner if something else redraws it. The widget should switch to the newly featured drop soon after the catalog features it, with the app closed and no day-change redraw needed. It should still go quiet when the last daily widget is removed. A test should prove the switch happens by itself.

Today DailyWidgetWorker is scheduled as periodic work, once every day, under "daily-widget-sync" while a daily widget is placed. Each run uses DailyWidgetSync to download today's drop and store the title, id and a timestamp in the "one4wall_widget_prefs" preferences, then redraws the widgets. The picker already knows when the next drop becomes featured, because the daily pick carries a `nextAt`. Nothing records or uses it, so the widget only moves forward on the daily cadence.

The cleanest fix is to remember `nextAt` next to the other daily fields, as `daily_next_at`, and write 0 when it is unknown. After a successful run, the worker reads it back. If it is still in the future, the worker enqueues a one-off DailyWidgetWorker with that initial delay and the same connected-network constraint. I could shorten the periodic interval instead, but that means polling the catalog blindly and would still lag behind the real feature time. Scheduling off the known instant runs exactly once, when it matters.

The one-off work goes under its own unique name with ExistingWorkPolicy.REPLACE. When the one-off itself runs and finds a further `nextAt`, it simply replaces itself. Its own download is already done, so replacing loses nothing. When a daily run lands while a one-off is pending, it replaces that one with the freshly computed delay, so there is never more than one pending. On failure the worker still returns retry and schedules nothing, which is fine because the backoff retry reaches the same code. `cancel` must cancel the new unique name too, or a removed widget would still get a stray refresh. I'll also update the doc comments on the worker and on DailyWidgetProvider's onUpdate so they describe the new behaviour.

There are edge cases. A `nextAt` in the past or missing gives a delay of zero or less, and then nothing is scheduled. The clock can also drift between the pick and the scheduling, which is why the delay is computed at run time from `System.currentTimeMillis()`.

For the test, I'll copy the stub catalog data into a temp directory and change Galaxy 53's `featured_from` to ten seconds from now, so today's drop is 54 and the next is 53. WorkManager needs a clock driven by the main looper's uptime, installed through `WorkManagerImpl.setDelegate`, so that idling the looper advances delayed work. Connectivity has to look validated so the network constraint passes. The test places a daily widget and polls the widget bitmap's centre-ish pixel until it matches the colour of today's drop image. It then sleeps past `nextAt`, confirms the picker now returns 53, and asserts the two images really differ so the check is meaningful. Finally it polls again until the widget shows the next drop's colour, with a shared 60-second deadline.

The test should pin down that the switch happens with no app involvement and no manual redraw, only WorkManager's delayed one-off run. That is exactly the behaviour that is missing today.